The search results fragment stores the user's search term in a field whose name, "keys words", reads as a garbled plural and does not say what it holds. The empty-view setup also has a local variable with a misspelled name, "qucik". These names make the class harder to read and search. Clean up both names so they read as plain English, matching the tidy-up going on across the codebase. Behaviour must not change. Search requests, the "want this book" report, saved-state restore under the "keyword" key, and re-searching must all work exactly as they do now.

In this fragment the search term lives in a field called mKeysWords. The constructor fills it from a keysWords parameter. onCreate restores it from the saved-state bundle under "keyword", and onSaveInstanceState writes it back under that same key. reSearch replaces it and clears _isLoadedOnce before calling initData. getUrl passes it to UrlManager.getSearch. The empty view's click handler also uses it: it turns & and " into spaces and embeds the result in the JSON it posts as "wantbook". It is a single string, so a singular name fits. I'm calling it mKeyword, which also lines up with the bundle key already in use. The constructor parameter becomes keyword to match.

In getEmptyView the local for the quick-report view is spelled txt_qucik_report, while the resource id is already R.id.txt_quick_report. I'll correct the local's spelling and keep its snake_case form. Switching to camelCase would be a larger style change than this cleanup needs.

The field is private, so the rename stays inside this class. No other code can reach it by name. The bundle key "keyword" stays as it is, so state saved before the rename still restores afterwards. That is the main trap to avoid: renaming the key to follow the field would quietly break restore. The sanitising in the report handler stays the same too. The comment that says a"b&c is posted as "a b c" is still accurate, and I won't change the replace calls. Other files are getting similar renames in the same spirit, such as the push agent local and the onKey parameters in UMengUtil. Nothing here depends on those.

Since this is purely a rename, a test should only confirm that behaviour is unchanged. Building the fragment with a keyword should make getUrl match UrlManager.getSearch for that keyword. After save and restore through the "keyword" bundle entry, the restored fragment should still produce the same URL. After reSearch with a new term, getUrl should reflect the new term. If the report path is covered, a keyword containing & and " should still post with both characters replaced by spaces.